The "more featured products" grid currently loads every item at once. It should load a first page and fetch the rest only when the user scrolls to the end of the grid. This keeps the first screen fast. The browse test should show the grid filling in this staged way, not arriving all at once.

Right now the test opens View_More_Featured_Products and waits for the GridView adapter to reach 19 items straight away. With paging, the screen should show 15 first and ask for more only once the user nears the end. So the first wait becomes a count of 15. The basket steps on "Sourdough Loaf" can stay as they are, because that card is on the first page.

The risky part is proving that the second page is not fetched early. Calling idleUntil on 15 is not enough, since the count could still climb to 19 a moment later. So after the basket checks I need to let the looper settle and let the server replies land, then assert the count is still 15. AppTestCase's drain() does that: it runs the main looper until it has been idle for half a second. It is private today, so I'll make it protected and add a short doc comment. After that, grid.setSelection(14) moves to the last item, and I wait for laidOut() and a count of 19. The layout pass matters because the scroll probably only triggers the fetch after the grid lays out.